Several list adapters get their "see after login" and "see after authorisation" hints, and the "temp" placeholder, through UiUtil.getString4. That helper's name does not say how it differs from the ordinary UiUtil.getString, so it is unclear which lookup a reader should trust or reuse. I want every one of these string lookups to use UiUtil.getString, with the masked rows showing exactly the same text as today. One obvious lookup path keeps the adapters readable and consistent.

In RankCompanyAdapter, hintLoginText and hintAuthText are static final fields, resolved once when the class loads, through UiUtil.getString4. In onBindItem, a logged-out row gets hintLoginText in item2 and item8. An incomplete row, detected by UserStateHelper.isIncomplete, gets hintAuthText in those two views. In both states, item7 gets R.string.temp (also via getString4) and item7_date is hidden. The behaviour is fine. The trouble is the lookup: getString4 has an unclear name, and the same pattern is copied into many adapters.

I will switch each call to UiUtil.getString rather than keep getString4 as a thin alias. An alias would leave two names for one job, and new code would keep copying whichever it saw first. Before I do, I need to check that getString4 and getString return the same text for these resources, including how each obtains its context and locale. If they differ, the masked rows would change silently. Timing does not change: the static fields still resolve at class initialisation, and the instance fields in the other adapters still resolve at construction.

The same swap applies to RankManagerAdapter, RankFundAdapter, SearchLayoutFundDataList's inner adapter, HomeStockAdapter, OptionRecommendListAdapter and HomeSunPrivateFundAdapter. I should also search the project for any remaining getString4 callers, and only then decide whether the helper can go.

A test should pin down the masked output. A logged-out row should show the hint_see_after_login text in item2 and item8, and the temp text in item7, with item7_date GONE. An incomplete row should show the same but with the hint_see_after_auth text.